Every Robolectric test class in the people suite, ProfileTest among them, repeats the same setup and teardown. Before each test it makes sure the stub server is running and resets it, and after each test it closes all open screens. This copy-paste is easy to get wrong or leave out in a new test class. I want this per-test lifecycle declared once and reused, so each class states it in a single line.

Today ProfileTest has an @Before method that calls StubServerProcess.ensureRunning() and StubServerProcess.reset(). It also has an @After method that calls App.closeAll(). PeopleTabTest, AddPersonTest, CustomPropertiesTest, PeopleFilterTest, MessagesTest and the two EditContactInfo tests carry identical copies. A JUnit TestRule exposed from App fits better than a shared base class. The tests already lean on App as their helper surface, a rule composes with the Robolectric runner without taking up inheritance, and it sits naturally next to App.closeAll(). Each class then holds a single @Rule field, and the StubServerProcess, Before and After imports go away.

The rule has to keep the current order: start the server if needed, reset it, run the test, then close screens. Closing screens should probably happen even when the test fails, as @After does now, so a failure doesn't leak activities into the next test. The EditContactInfo tests also each have a private openFor helper. I'm moving it to PeopleScreens.openContactInfo so both classes share it. A run of the existing suites should confirm that state stays isolated between tests.